The UI tests share a base class named for accounts, yet many of them, such as the venue booking test, have nothing to do with accounts. Helpers like banner counting and list-row reading also sit scattered across individual test classes. The shared test support should be one app-wide base under the root package that every test can use.

Today ReserveTest, like its siblings in the ui package, extends AccountTestSupport. The name suggests login-related plumbing, but the class plainly serves every screen test: venue detail, booking, events, the about page. Other tests also reach across to each other for helpers. VenueListTest calls MainActivityTest.bannerCount, and EventPagerTest keeps its own static row helper. Moving these into one app-wide base class in com.cj.mobile.fitnessforall makes the dependency honest and lets any package's tests share it. Keeping the old class and only renaming it would leave the helpers scattered.

For ReserveTest the work is small. I switch the superclass to AppTestSupport and add its import, since it now lives outside the ui package. openForm and the tests should compile unchanged as long as the base still offers the same inherited helpers. That needs checking when AccountTestSupport goes away. Every subclass must be updated together or the build breaks. The test is simply the existing suite still passing.